The app cannot be built and started as a whole. The side menu and several screens call the shared preferences helper by names that do not match the methods it offers for the host, string preferences, the preferences object, stored longs and the community id. Every call site should use the helper's single current name for each of these, so the project compiles and can run end to end. There is also a menu bug: after the user picks a language, each later closing of the side menu applies the language change again. It should apply only once.

The side menu fragment reads preferences in many places: the base URL for login and session redirects, the "more languages" record, the click handler and `onActivityCreated`. It also reads string flags such as `casinoAvailable`, `promosUrl`, `areaPocketAvailable`, `tarjetaWebAvailable`, `betRadarStatsMobileActive` and `microSiteMundialAvailable`, gets the `SharedPreferences` object, and resets the competitions cache expiry to zero. For these it calls `getBaseUrl`, `getStringPref`, `getPreferences` and `setExpiryTime`. Other classes use still more names for the same operations, such as `saveLong`, `getCommunityCode` and `getUserData`. The helper's names are `getHost`, `getString`, `getPrefs`, `putLong` and `getCommunityId`, so these callers probably don't resolve, and the app won't build or launch.

I'll point every call site at those names and leave the helper alone. Adding aliases back into the helper would also fix the build, but it keeps two names for each operation, and that spread is what caused the mismatch. The menu-building logic stays the same. The card row still puts `areaPocketAvailable` first, then `tarjetaWebAvailable` set to "true", then the `config_tjtweb` fallback, and the fallback still skips `excludedRegionId`. The cache key is still `caducidadCompeticiones_` plus the community id and language code, and it still gets 0L. The only difference is that the zero is written with `putLong`. I need to make sure `putLong` stores exactly what the old expiry setter stored, because the cache check that reads this key later has to see an expired entry.

The language bug is in the drawer's `onClosed` listener, which the language click installs. It checks `active`, calls `changeLanguage(title)` and clears `languageChangePending`, but it never clears `active`. The comment above the listener says a language click replaces the normal close listener, so this listener stays attached after it fires. Each later close of the menu therefore passes the `active` check again and calls `changeLanguage` again, probably reloading the page each time. The fix is to clear `active` as the first step inside the guarded block, which turns the listener into a one-shot action. I could swap the listener back to the collapse-to-five one instead, but that is a larger change and easier to get wrong. Resetting the flag is enough, and the next language click sets it again.

Edge cases: a second language click before the drawer closes should still leave only one pending change, the latest title. If `changeLanguage` throws, `active` is already cleared, so it won't loop on later closes. `openSessionRedirect` and `openLoginRedirect` now build URLs from `getHost`. That value has to be the same string `getBaseUrl` gave, including whether it ends with a slash. Otherwise the redirect paths will gain or lose a separator.

Other callers need the same renames. These are the corporate screen, login, community picker, menu data cache, application channel setup and the scan result in the main activity. In the main activity, the ticket scan task now receives `getCommunityId`, so I should check that the task expects a community id there. The new Robolectric host that launches the app end to end depends on all of this compiling.

A test should check that choosing a language and closing the drawer calls `changeLanguage` once, and that opening and closing the drawer again does not call it a second time. It should also check that invalidating the competitions cache writes 0 under the community- and language-specific key, that the casino, promos, card and stats rows appear only when their string preferences say so, and that redirect URLs start with the stored host.